The chat bubble view holders, including the email field holder, look up their views, colors and strings through separate holder classes (ViewIds, ColorRes, StringResources) instead of the app's generated resource class. These lookups should resolve against the app's real resource IDs, so the holders find their layouts, apply the intended theme colors and show the localized "invalid email" message. Otherwise they can bind the wrong views or fail to build against the app's resources. The email field should behave exactly as before: same views, border and accent colors, and error text.

Right now EmailFieldViewHolder resolves everything through indirection classes. Its constructor looks up the message container, image, text, email input, input container, send layout and error text via ViewIds. It colors the input border through ColorRes.input_border_color. When the server sends no validation messages, bind falls back to StringResources.invalid_email. The error layout's gradient is tinted with ColorRes.accent_color. None of these are the app's own R constants, and the package declaration is just "unnamed", so nothing ties this file to com.telgani's resource table.

The fix is to import com.telgani.R and point each lookup at R.id, R.color or R.string, keeping the resource names. The same names appear in the layouts the holder inflates, so a direct swap keeps the view wiring identical. I could keep the indirection classes and repoint their fields at R. That would leave two sources of truth, and the sibling holders (ChatBubbleHolder, TextInputViewHolder, CardActionsHolder) are all moving to R directly in the same change. Being consistent across holders matters more than preserving the shim.

Some edge cases need care. errorView.setText with R.string.invalid_email now takes the int-resource overload, which resolves the string through the view's context. That is probably what the old constant meant too, but if StringResources.invalid_email was a CharSequence the behavior differs only in localization, which is desirable. The inherited ChatBubbleHolder also looks up R.id.message_container, and this holder looks it up again for container5. Both should still resolve to the same view. Every name used here (email_input, email_send_layout, email_error_text, input_border_color, accent_color) still needs checking against the actual resource files. A missing entry becomes a compile error, not a silent null, which is better than before.

Other holders and any remaining ViewIds/ColorRes/StringResources users need the same treatment. Once no callers remain, the indirection classes may be deletable, but that needs a look. For tests, an instrumentation or Robolectric test should inflate the email bubble layout and construct the holder. It should assert that inputField, errorLayout and errorView are non-null. It should check that binding with an empty error list shows the invalid_email string from resources. It should also check that the error layout background uses the accent color.